When a school account (one with no member model) tries to pay a pending order from the unpaid-orders tab, the app crashes instead of sending the pay request. Payment via UnionPay or WeChat should go through for these accounts too, still keyed by the order's payMainNo.

In the unpaid-order fragment, getUnionPayInfo and getWeixinPayInfo both pass userModel.getUuid() as the first argument to the PayEngineData calls. For a school account userModel is null, so tapping 立即支付 throws a NullPointerException before any request leaves the device. In getWeixinPayInfo the loading dialog has already been shown by then. The pay request itself is identified by payMainNo, so the user uuid is not what the request depends on here.

The smallest fix is to guard both call sites and pass an empty string when userModel is null. The other route would be to build a model for school accounts, but that touches login code well beyond this screen. I should check whether other places in this fragment dereference userModel. A test should log in as the school admin, open a state "1" order with a payMainNo, confirm the pay dialog, and assert that a payment record with that payMainNo is created.